The dictionary screen's file import/export and debug-log toggle handler is written against a set of in-house wrapper packages (value state, result sink, outcome, coroutine launcher, closeables, charset constants) instead of the standard Kotlin, kotlinx.coroutines, Lifecycle and Compose APIs. The rest of the dictionary code is moving to those standard libraries, so this handler must follow to keep compiling and to make its behaviour readable. Exporting, importing and toggling logging should work exactly as today, with the same status messages, but expressed through the standard library types.

FileTransferAction switches on mode. Mode 0 opens the picked uri with "wt", writes the view model's exportText through a buffered writer and clears the status, or shows "Export failed: " plus the message. Mode 1 reads the whole uri into a string, closes the reader and launches ImportTextCoroutine on the view model's scope; its status reports only open and read errors. Mode 2 changes debug logging and pushes DebugLog.readLines into the lines state. All of this is built on unclear local types: ValueState for state holders, ResultSink as the one-argument callback interface, Screens.failure and Outcome.exceptionOrNull for the result wrapping, Closeables.closeFinally, CharsetConstants.DEFAULT, and Coroutines.launch fed a scope from androidx.lifecycle.I_2.g with two nulls and a trailing 3.

The need comes from the surrounding code. DictionaryViewModel now extends AndroidViewModel and keeps its state in MutableStateFlow and StateFlow, ClearAction takes a Compose MutableState and implements Function0, and PhraseSaveCoroutine is a SuspendLambda implementing Function2. Once those move, this class no longer fits them. It is built with the same state objects ClearAction receives and is called as a one-argument callback, so it has to take MutableState and implement Function1.

I am doing a direct type-for-type swap instead of rewriting the logic into something tidier such as use-blocks or a runCatching helper. The try/catch-and-closeFinally structure, the fixed 8192 buffer sizes and the ordering of status updates are the behaviour I want to keep, and a literal swap is easiest to check. So ValueState becomes MutableState, Screens.failure becomes ResultKt.createFailure, Closeables.closeFinally becomes CloseableKt.closeFinally, and CharsetConstants.DEFAULT becomes Charsets.UTF_8; the old constant was probably UTF-8 already, but I should confirm, because a different default would change how existing export files are read back. For reading the error back out of the result object I use SettingsCalls.exceptionOrNull from the compose package. I still need to check that it treats Unit as success and unwraps what createFailure produces.

The launch call needs care. The old call passed null, null and a trailing 3, which was probably a mask meaning "use the default context and start mode". I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch, and take the scope from ViewModelKt.getViewModelScope. That only works because DictionaryViewModel is now a real ViewModel. ImportTextCoroutine is constructed with a null continuation and is passed as the block, so it must become a SuspendLambda implementing Function2 in the same way as PhraseSaveCoroutine. That class still needs a look.

Edge cases to keep: a null stream from the content resolver still fails through Intrinsics.checkNotNull and lands in the status message. If writing throws, the writer is still closed and the write error stays the primary exception. Parse failures inside the coroutine still do not reach the status, which is the existing contract. In mode 2, target holds the lines state and is cast to MutableState, so the second constructor's parameter type must match what the screen passes in.

A test should pin down four things. A successful export writes exportText to the uri and leaves the status null. An export to an unwritable uri sets the status to a string starting with "Export failed: ". An import of a readable uri clears the status and hands the full text to the view model's coroutine on viewModelScope. Mode 2 replaces the lines state with DebugLog.readLines. That confirms the swap changes types only and not behaviour.